The click listener for the PDF export dialog is out of step with the code around it. The calculation store, the shared globals and the dialog layout have all moved or been renamed. The listener still reads the old store lists, the old arch-shape global, the old holder properties and the old view ids, so the project-details export no longer builds against them. It needs to use the current store, globals, holder and view names again. Then customer details, prices, the logo picker and the clear buttons work end to end, and the PDF shows the entered project data.

This listener switches on an id. Case 0 opens an image picker for the logo, and its result returns to the fragment under a request code. Case 1 does the export. It clears two shared lists on CalculationStore and records whether the details switch is checked. It then reads the customer name, info, contact, three prices and the currency from the dialog binding. It pushes these through addToPrimaryList and addToSecondaryList, with a total of the three prices followed by the currency. After that it either shares the PDF or picks a save location, depending on a holder property. Cases 3, 4 and the default case clear the three customer text fields.

The surrounding code has moved on. CalculationStore now lives in the store package, and it gains projectInputs, projectResults and hasProjectDetails for the PDF's project details. PdfExportDialog already appends to projectInputs and projectResults. ArchGlobals is imported from app.common here, and the shape global is now currentShape, which ArchPdfExporter also reads. The binding ids have changed as well: the logo image is now iconView, and SpinnerSelectionListener now writes the currency to infoLimitedText. So my references point at names that no longer mean what they used to, or no longer exist.

The fix is to follow the new names, not to add aliases. Old field names kept on CalculationStore next to the new ones would leave two sets of lists. The dialog would fill one set while the exporter probably reads the other. So I clear projectInputs and projectResults and set hasProjectDetails from the switch, which is now spaceView. The customer fields read projectNameInput, projectInfoInput and projectContactInput. The prices read colorYellowButton, colorSelector and rootLayout, and the currency reads infoLimitedText. The holder's share toggle is now email, and the view is archView. I take the activity from requireActivity() rather than a stored field. In a click handler the fragment is attached, so that call should not throw. The shape `when` switches on ArchGlobals.currentShape. The image picker's request code becomes 103, so I still need to check that the fragment's result handler matches on 103 too.

The clear buttons now call setText(""). The new input fields are probably EditTexts, whose Kotlin text property is an Editable, so assigning a String to it does not compile. setText works for either kind of view.

The casts need attention. Some of the new binding names are unclear for their roles, such as rootLayout for the "other" price and colorSelector for labour. Each of them is cast with `as EditText`, and the switch is cast as SwitchCompat. If an id refers to a different widget type, the export fails at runtime with a ClassCastException rather than at compile time. I need to check each id against the dialog layout, and confirm that SpinnerSelectionListener's targets match the currency field I read here. The clear-before-fill order has to stay the same, otherwise a repeated export would append duplicate rows. Other call sites that still use the old store fields or the old shape global probably need the same update, and I should search for them.

A test should export twice and check that projectInputs and projectResults hold one set of entries, not two. It should check that hasProjectDetails mirrors the switch, and that the total line is the sum of the three prices followed by the currency. It should check that ids 3, 4 and the default case clear the name, info and contact inputs respectively. Finally, it should check that a picked logo reaches the fragment under request code 103.